The AI assistant managers still call setInput(...) and setAiProcessStartTime(...) as if they were top-level Kotlin functions, but these are mutable top-level properties. Kotlin callers should assign them directly, as SearchAITextManager already does for aiProcessStartTime, so the code is idiomatic and consistent.

Right now TranscriptionCallbackManager.processValidTranscription calls setInput(text) right after updating "commandText" on the shared view model. It imports setInput from the viewmodels package. HelpRecyclerManager and BottomRecyclerManager do the same, and they also call setAiProcessStartTime(...). Meanwhile SearchAITextManager already writes aiProcessStartTime = System.currentTimeMillis(). That points to input and aiProcessStartTime being top-level vars, so the setter-style calls are the Java-facing accessor form and don't belong in Kotlin callers.

I'll import input (and aiProcessStartTime where it's used) and assign to them directly, in every caller, so none of them still rely on the setter names. The behaviour should be the same: the same value gets stored at the same point in each flow. In BottomRecyclerManager the per-step try blocks stay as they are, and I'll reword the comment that mentions setInput(). I should still check for any other setInput or setAiProcessStartTime callers in the project.